Field encoding from the special-field configuration is unreliable. When several specialField entries name the same table, only the last entry's field survives, because each entry replaces the table. When encoding a file, one configured field that is missing stops the whole pass: the remaining fields are skipped and no temporary file is written. The attribute search also matches attributes whose names merely end with the configured name. Every configured field of a table should be kept, each field present in the file should be encoded independently, and only exact attribute names should be rewritten.

When the configuration is loaded, each specialField entry builds a new Field and wraps it in a fresh Table named tableName. That table is then stored under its name, so a later entry for the same table overwrites the earlier one and its field is lost. The fix is to look up getHashToEncode() first and add the field to the existing Table when one is there, falling back to new Table(tableName) otherwise. I keep the existing storage step unchanged. I considered rebuilding the table list after parsing, but reusing the stored table is the smaller change. How Table.addField treats a repeated field name still needs a look.

In the encoding loop, each configured attribute is searched in the file data, in lower or upper case. If it is not found at all, or no "attrname" precedes the match, the method returns the original reader. That abandons every remaining field and skips the temporary file, even though earlier fields may already need rewriting. Both exits should become continue, so the loop moves on to the next field and still writes whatever it has encoded.

The rewrite loop searches for NAME=". That also matches a longer attribute whose name ends in NAME. Prefixing the search string with a space anchors it to a whole attribute name. The edge case is an attribute with no leading space, for example one directly after a tag name with a tab or newline between them; it will no longer match. I accept that and state it in the comment, next to the existing note that single quotes and spaces before the equals sign are not matched.

Tests should cover:
- two specialField entries for one table, checking that both fields are present;
- a missing first field, checking that a later field is still encoded;
- an attribute like XNAME, checking that it is left untouched while NAME is rewritten.